The view binding classes, such as MamnonItemNghiPhepBinding and the other item and fragment bindings, do their child view lookups through a helper in unnamed.CoroutineUtils. That helper has nothing to do with coroutines. It takes its arguments in the reverse order (id, then root view), and it ties every binding to an unrelated utility class. The bindings should instead use the standard AndroidX view binding lookup, so they read like normal generated bindings. Each required child must still be checked for presence exactly as it is today.

Each bind method steps through a labelled missingId block. For every child it assigns R.id of that child to id, looks the view up under rootView, and breaks out of the block if the result is null, so that the code after the block can report which id was missing. The lookup itself goes through CoroutineUtils.findChildViewById(id, rootView). In this file the call needs no cast, so the helper is probably generic over the view type. Other bindings cast the result explicitly and pass the R.id constant directly rather than the local id.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id). It is generic in the same way, and the codebase already depends on androidx.viewbinding for the ViewBinding interface. I am replacing every call with that method and swapping the argument order to rootView then id. The explicit casts and the argument style each file already uses stay as they are. I am not writing a new local helper, and I am not keeping CoroutineUtils around under a better name, because either would keep a nonstandard dependency in code that should be boilerplate. Once no call is left, the CoroutineUtils import goes, and ViewBindings is imported next to ViewBinding.

The null checks and the break missingId flow must stay identical, and so must the set and order of ids checked. That keeps the missing-id error reported the same way. Untyped lookups such as viewStatsus and view still accept any View. Whether CoroutineUtils.findChildViewById has other callers outside bindings still needs a look before anyone removes it. For testing, I would inflate each layout and confirm that bind succeeds. Then I would check that removing one required child still causes the same missing-id failure for that id.